The MovieGridItemBinding class, like the other binding classes next to it, uses opaque short names. Its overrides are h(), l() and q(...), its constructors take an e.l.e_2 parameter, it calls p(...) and t(), and it tags the root with e.l.m.a_2.dataBinding. A reader cannot tell what any of this does or follow it against the data binding library. The class should use the library's real method names, parameter type and resource id, and behave exactly as it does now.

The class overrides three base methods. h() clears gridDirtyFlags to 0 under a lock. l() returns true while gridDirtyFlags is non-zero. q(int, Object, int) always returns false. These match the data binding contract for executeBindings, hasPendingBindings and onFieldChange, so I rename them to those names. The public constructor passes 4 and gridViewIds to p(...) and hands the resulting array to the private constructor. That is mapBindings. The private constructor ends by setting the dirty flag to 1 and calling t(), which is requestRebind(). The parameter type e.l.e_2 becomes androidx.databinding.DataBindingComponent, and the root tag key becomes R.id.dataBinding.

I am not adding wrappers or aliases next to the old names, because two names for the same override would leave the class just as hard to read. The rename only holds if MovieItemBindingBase2 and the ViewDataBinding it extends actually declare these names. Otherwise the @Override annotations fail to compile. I still need to check that, and also that R resolves in this package. CloseSuccessBindingImpl uses a fully qualified com.drarorex.R, so import or package placement matters here. StreamCardBinding, MovieDetailBinding, PaymentBinding and CloseSuccessBindingImpl get the same renames, and I expect more bindings elsewhere do too. Any callers of the old names need to be found.

Behaviour should not change. The bindings array length stays at 4, the casts of slots 0, 1 and 3 stay as they are, the flags still start at -1 and become 1, and onFieldChange still returns false. A test should inflate the layout and check three things: the binding is retrievable from the root's dataBinding tag, hasPendingBindings is true before executeBindings runs and false after it, and cardRoot is the root LinearLayout.